The UI layer's base component type has been replaced across the project, and the other renderers, builders, list models and listeners already use the new type. LayoutHelper still declares its cells and its bounds helper with the old Widget type. It needs to use the same component type so it compiles and its callers can pass in the cells they now get.

LayoutHelper does two things with components. It walks the first column of a table, taking each cell from t.cells.getCell(i, 0), marking it unselectable and giving it AppConfig.PANEL_TEXT_COLOR. It also has applyBounds, which moves a component to Theme.getTop() while keeping its x, width and height. Both are typed against Widget. The rest of the UI now creates and passes cells as Command2: the createCell and createHeader methods, getItem and findCell, and the listener signatures. So this class is out of step with its neighbours.

The fix is to retype the local variable and applyBounds's parameter and return type as Command2, and leave the bodies alone. This assumes Command2 offers setSelectable, setTextColor, setBounds and the x, width and height fields, which the code probably relies on and I still need to confirm. Wrapping or casting would only hide the mismatch. Any caller that assigns the result of applyBounds to a Widget also needs a look. Compiling the whole project is the real check. A small test should confirm that applyBounds keeps x, width and height and only changes the top.